The history screen can't be wired up because the list requires a navigator type that isn't available in the build. Opening a dream from history should just call a simple handler that receives the dream's id. Separately, the language picker's large 22sp slot shows the label when it should show the language's flag.

HistoryContent currently takes a DestinationNavigator, but that type is still out of the build, so the history route can't compile or be reached. The callers already pass a plain function. HistoryScreen hands it onOpenDream, of type (Any) -> Unit. HistoryComposableItems and the dream-row click action expect the same type, and the click action calls it with the dream's id. I am changing the parameter to (Any) -> Unit and dropping the navigator import. That is simpler than bringing the navigator back, and the route content can decide where to go: it builds the dream_details route with the GENERAL tab. One edge case matters here. The route side casts the value to String and trims it, so the id passed through has to stay the raw dream id.

In LanguageOptionsList, the first Text in each row uses fontSize 22.sp. That size fits a flag icon, yet it renders code.label, so I am switching it to code.flag. The label probably still belongs in the next Text, which needs a look. A test should check that tapping a history row calls the handler once with that dream's id, and that each language row shows its flag in the first text.